Two job tests each spell out, step by step, the same UI navigation for creating a category. Both CreateCategoryJobTest and NewsJobTest tap the menu tab, open Categories, tap Create, type a title and confirm. This duplication means any change to the menu or the create screen has to be fixed in several tests. The flow should be written once and reused by any library job test that needs a category.

Right now CreateCategoryJobTest has a private `create(title)` helper that types into the "Category title" field and clicks "Create". It also walks the menu inline: the fourth selectable node (`isSelectable()` index 3), then "Categories", then "Create". NewsJobTest copies that whole walk, including the text entry, to create the "info" category its seeded news needs. Both extend LibraryJobTest, so the natural home for the shared steps is there, as protected helpers next to `launchMain` and `settle`. A private copy in each test or a separate utility object are the alternatives, and both would keep the drift.

I'll split the flow into two helpers. `createCategory(title)` acts on the create screen only, because CreateCategoryJobTest reaches that screen a second time through the top bar's plus and not through the menu. `createCategoryFromMenu(title)` does the navigation and then calls `createCategory`. The base class needs the compose test imports that the two tests can then drop. The assertions should stay as they are. "  Steuern " must still show up trimmed as "Steuern", and a second "Steuern" must still produce the "already exists" message. The news test must still see its category-gated item once "info" exists.